The video track accessors in ClipFactory carry misleading names: the values passed to ImageFormat.ofColorMode are the track's display width and height, but they are read through methods named like chroma bit depth and frame count. Readers are misled about what the video stream's image format holds. The names should say what the values are, with no change in behaviour.

Today both the per-file path and applyDefaultMetadata build the image format from getChromaBitDepth() and getNumFrames(). In VideoStreamBuilder those methods actually return the clean-aperture width and height, scaled by the pixel aspect ratio. So the values are right and only the names are wrong. I rename the accessors on VideoTrack rather than change what they compute, and ClipFactory then asks for getDisplayWidth() and getDisplayHeight(). ImageFormat.ofColorMode also has an unclear name for something that takes dimensions, but I leave it alone here.

The rename has to reach the interface, VideoStreamBuilder, Transcoder, MetaDataV2Mapper and MetadataExtractionTask, and other implementers probably need a look too. The tricky part is that isInterlaced currently means fixed frame rate, while hasBFrames means interlaced. Because the name isInterlaced is reused, any caller I miss still compiles but silently changes meaning. I move each old isInterlaced caller to isFixedFrameRate before the name is reused. A test should pin the scaling, for example width 720 at 16:15 giving 768 in the clip's video format.